The vote detail screen's code uses vague local names that make it harder to follow. When the vote's options are parsed, the list of options is called `votes`. This is confusing in a vote feature where "vote" already means the whole poll. When the user submits, the number of ticked options is tracked in a variable called `k`. Maintainers want these locals renamed so the code says what they hold. Behaviour must stay exactly the same, including the toasts and the under-vote confirmation dialog.

In the response handler that fills `vote`, I build a list of `VoteOption` objects from the "options" JSON array and assign it to `vote.Options`. That list is named `votes`, which suggests a list of `Vote` rather than options. In `next`, the loop over `vote.Options` joins the checked `_Id`s into `options` and increments `k` for each checked one. `k` is then compared against zero and against `vote.Number` to decide between the three outcomes: the "at least one" toast, the "at most N" toast, or the dialog asking whether to give up the remaining votes. Nothing is broken; the names just hide the intent.

I'll rename the list to `voteOptions` and the counter to `checkedCount`. These are purely local renames, so nothing outside these methods can depend on them. I'm not restructuring anything, for example by deriving the count from the joined string or collapsing the checks. The point is readability with zero behavioural risk. The `options == ""` string comparison stays as it is, because changing it would be a separate change. The comparisons `== 0`, `> vote.Number` and `< vote.Number` keep their exact operators. In the list screen, the per-page list `entytities` gets the same kind of rename to `pageVotes`, and that is also purely local.

No new test logic is needed. Any existing check of `next` should still show the same results: zero checked gives the first toast, more than `vote.Number` gives the second, fewer gives the dialog. Parsing should still sum `count` and fill `vote.Options` the same way.